The start screen's tests cover only the login and chat-list paths. Two start-up behaviours have no coverage. One: when a required permission such as the camera is missing, starting the app should go straight to the permission request. Two: when the server says the device's push registration id now belongs to another account, the app should obtain a fresh id and register it, so this user still receives pushes. Both need tests that follow the screens the way Android does.

Right now StartTest extends AppTest and only checks that MainActivityNew leads to login or to ChatauswahlActivity. I'm moving it onto the new AblaufTest base. That base drives each screen through a full lifecycle and tears down the previous one, so an old NEW_GCM receiver doesn't linger and hide a bug. For the permission case, I deny CAMERA on the shadow application. Then I only create MainActivityNew through Robolectric instead of calling setup, because an activity that finishes in onCreate is destroyed by Android without ever resuming. Then I assert the next started activity is AskPermissionsActivity.

For the stale GCM id, I log in a user and read the current registration id. Then I register another account with that same id so the server probably answers status 0 at start. Next I follow MainActivityNew again and on into ChatauswahlActivity. The test should pin down two things: the registration id afterwards differs from the old one, and a message sent by the other user to this one yields exactly one delivered push. That proves the server now maps the user to the new id, not just that the device changed it locally. The permission and account-menu tests in other classes share the same base, so its helpers (auf, folge, meldung) must stay general.